The text-on-image screen still builds against the project's own editor wrappers: an OnSaveListener and SaveSettings in the editor package and a StickerView in a separate sticker package. Other editor screens now use the PhotoEditor library directly. This screen should build against the same library types so the editor code has one consistent base, and its save flow should behave as it does today.

Today TextOnImageActivity imports OnSaveListener and SaveSettings from the editor package and StickerView from the sticker package. It passes an anonymous OnSaveListener to stickerManager?.saveAsFile, with a nullable Exception in onFailure and a nullable imagePath in onSuccess. StickerManager is being rewritten over the library's PhotoEditor, and its saveAsFile now takes ja.burhanrashid52.photoeditor.SaveSettings and PhotoEditor.OnSaveListener. StickerView moves into the editor package and wraps a View plus the editor. So this activity has to import the library's SaveSettings and PhotoEditor.OnSaveListener, and it has to take StickerView from editor.

The library's listener declares non-null parameters, so the overrides must drop the question marks, or they will not match the interface. The callback bodies stay the same. onFailure only logs, and RESULT_OK plus finish still happen only on success, so a failed save leaves the screen open. I still need to check that the saveSettings this activity builds comes from the library's builder and that the StickerEventListener overrides accept the new StickerView. A test should cover two cases: a successful save writes to "$outputDir/$fileName" and finishes with RESULT_OK, and a failure keeps the activity alive.